The bet builder binder model no longer compiles: it computes the odds-volatility state by passing a pair of current and overridden prices to `getCurrentOddState`, which is declared as an extension on the pair. The build must pass again, and the increase/decrease arrows must keep working.

`EventBetBuilderBinderModel` works out `currentOddVolatilityState` only when the bet is not suspended and compare-odds is on; otherwise it is `UNCONFIGURED`. The helper's body reads `this.first` and `this.second`, so it is an extension on the pair, not a function that takes the pair as an argument. The call `getCurrentOddState(Pair(currentOdd, overriddenTotalPriceNumber))` therefore does not resolve. I will call it on the receiver instead, as `Pair(currentOdd, overriddenTotalPriceNumber).getCurrentOddState()`. I am not adding a wrapper function, because the extension form matches how the helper is documented. `EventAccumulatorBinderModel` has the same broken call and needs the same fix. Other files in this pass are also being aligned on pair nullability to get the build passing.

The comparison logic does not change, so the edge cases still hold. A null on either side counts as 0.0, so a null override next to a positive `currentOdd` reads as POSITIVE. Suspended or compare-disabled bets show neither arrow. A test should cover higher, equal and lower overrides, a null override, and the suspended case, checking `showOddsIncrease` and `showOddsDecrease`.